The bet-item adapters, ProductItem3Adapter among them, are cluttered with throwaway locals. A binding field or an adapter reference gets copied into a variable that is used once and then dropped. Some of these variables have misleading types, such as `BaseRecyclerAdapter` or `RecyclerView.Adapter` for `this`. The result is extra imports and code that reads as though more is going on than there is. The code should be tidied so that each action reads directly off the holder's binding or the adapter. Behaviour must not change in any way: selection toggling, visibility, colours and backgrounds all stay exactly as they are.

Right now the click handler in ProductItem3Adapter flips the `isSelect` flag on the tapped `BetTypes` and then calls `notifyDataSetChanged`. In the deselect branch it first assigns `ProductItem3Adapter.this` to a `BaseRecyclerAdapter` variable and then pulls the item into a separate `BetTypes` local. In the select branch it assigns `this` to a `RecyclerView.Adapter` just to call `notifyDataSetChanged`. The bind method does the same thing on a smaller scale. It copies `holder.binding.lllImgroup` into a `LinearLayout` before setting it INVISIBLE for hidden items. It copies `holder.binding` into an `LmpGroupItem3Binding` before setting the selected background. It copies `holder.binding.odds` into a `TextView` before setting the unselected colour. None of these locals is reused, and they are the only reason the `LinearLayout` and `RecyclerView` imports exist.

I plan to inline every one of them, so each call goes straight through `holder.binding.…` or `ProductItem3Adapter.this`. That matches how the neighbouring lines in the same methods are already written. I considered the opposite direction, hoisting `holder.binding` into one local at the top of bind. I prefer inlining because most of the method already uses `holder.binding` directly, and one consistent style is the point of the exercise. The `TextView` import stays, since other code in the file may still use it; I need to confirm that before removing anything further. Once the locals are gone I can drop the `LinearLayout` and `RecyclerView` imports.

The semantics have to survive exactly. The listener still runs after the flag flips, so it sees the new state. Hidden items still return early, before any text, image or colour is set. INVISIBLE rather than GONE is kept so that hidden items hold their grid slot. The colour strings "#ffffff", "#C7BFDB" and "#0D0043", and the two background drawables, do not change. Every call targets the same object it did before, so the order of side effects is identical.

ProductItem4Adapter and ProductItem5Adapter get the same treatment. In ProductItem5Adapter the name text is also built by string concatenation instead of a StringBuilder. Concatenation still renders a null sxNumber as "null", so that stays the same. Nothing new needs a test. The existing checks should still hold: toggling selection rebinds with the white or unselected colours, and hidden items end up INVISIBLE. Beyond that, it is enough that the module compiles with the pruned imports.